The home screen's badge counts query task problems by handle status using bare numbers 1, 3 and 5. The same kind of hard-coded codes show up elsewhere in the app too. Status and dictionary codes should be referenced by name from one shared place so their meaning is clear and consistent. Behaviour must not change.

In HomeFragment, the badge counts come from tblTaskProblemService.findTaskFlowList. One call passes the literal 1 for the 立行立改 badge. A second call passes a list holding 3 and 5 for the 问题整改 badge. The only things explaining those numbers are comments. The other screens have the same habit: the literal "0" marks a voided task, 0 and 1 are patrol states, 10 is a page size, and 10 is a request code. I'm pulling these into shared constant holders so each code has a single named definition. For this file that means importing DictValues and using named handle-source constants for 1, 3 and 5.

The constants have to keep exactly the same values and types. The status-1 call takes a single int, and the list is a List<Integer>, so these need to be int constants. A typo in a value would quietly change which problems get counted. A test should check that the 立行立改 and 问题整改 counts come out the same as before for a fixed set of problems with statuses 1, 3 and 5.